Kotlin callers read the weather-warning view model's selected area and connection state with property syntax (`selectedArea`, `connectedState`). Today the view model offers only getter functions, so those call sites do not match it. Both values must be readable as properties and still reflect the current state on every read.

Right now `WeatherWarningViewModel` has `getSelectedArea()`, which asks the user-setting repository for the stored area. It also has `getConnectedState()`, which looks at the `ConnectivityManager`'s active network; a network that is still connecting counts as connected. Around the project, call sites are moving to Kotlin property access, and this view model has to follow. I'll turn both into read-only `val`s with custom getters and keep the bodies as they are. A backing field set by an initializer would be wrong: it would freeze the value at construction. The area can change when the user picks one, or when reads fill in coordinates from the current location. Connectivity comes and goes.

The JVM accessor names stay `getSelectedArea()` and `getConnectedState()`, so any Java callers probably need no change. The getter still calls `getUserSettingRepository().getSelectedArea()`. The repository now keeps that function form next to its `selectedArea` property, so that call should still resolve. Kotlin call sites of the view model still need a look. A test should pin down two things. Two reads of `selectedArea` should follow a change in the repository between them. `connectedState` should still treat a connecting network as connected.